Several names in the location code and the settings say something other than what they hold, which makes the code hard to follow and easy to misuse. The chosen location device sits in `destinationIndex` and its URL in `serverUrl`. The current track id is in `originName`. In the location cache, `accuracy` actually carries the speed and `speed` carries the bearing. The GPS point's `distance` is really speed and `zoom` is altitude. Every field should be named for what it holds, and everything that reads it should agree, with no change in behaviour.

Today `initProvider` picks the provider by switching on `AppState.settings.destinationIndex`: 0 gives none, 1 a `SimulatedProvider`, and 2 a `GpsReader` built with `settings.serverUrl`. When a fix arrives, the cache calls `distanceAndBearing`. It stores element 1, the bearing, in `speed` and element 0 in `dist`. It then copies the point's reported speed, which lives in `p.distance`, into `accuracy`. If that value is negative, it falls back to `dist` divided by the time between fixes. On failure it zeroes `accuracy`. Logging is gated on `settings.originName` being non-empty and passes `accuracy` as the speed argument to `trackLog.addPoint`. The logic is correct; only the names are misleading.

I'll rename the values to match their meaning. `accuracy` becomes `speed`, and the old `speed` becomes `bearing`. In settings, `destinationIndex` becomes `locationDevice`, `serverUrl` becomes `gpsDeviceUrl`, and `originName` becomes `trackId`. On `GeoPoint`, `distance` becomes `speed` and `zoom` becomes `altitude`. I'll also rename the stale settings and form names along the way: `mapTypeIndex` to `onlineMode`, `updateCounter` to `recordingInterval`, and the form fields to `nicknameField` and `passwordField`. Renaming is better than adding comments because comments already exist and the misleading names still lead readers astray. The order matters inside the cache: `dist` must be assigned before the new `speed` falls back on it. The negative-speed fallback, the zero on failure, and the logging call must all use the new `speed` and never `bearing`, so the stored data stays the same.

Every reader has to move with the rename. That includes `LocationForm`'s mode index and URL handling, `InputDialog`'s default URL, and the NMEA parser that fills `GeoPoint`. Anything else that reads the cache's `speed` as a bearing, probably the map display, also needs a look. The tests should keep pinning the same behaviour under the new names: the RMC parse giving altitude 545 and speed 22.4 × 1.852 / 3600, the device choice of 2 with its socket URL, and the track id values after connect.